The Lai'tela celestial code refers to imaginary upgrades and a locking check by names that probably no longer match what the imaginary upgrades module defines, so this file likely fails to compile. Annihilation gating, auto-annihilation and the dark matter multiplier all depend on these lookups. They should point at the right upgrades again so those mechanics build and behave as intended.

There are three places in LaitelaCelestial that reach into ImaginaryUpgrades. annihilate() returns false unless the annihilation unlock upgrade is bought. autoAnnihilate() only sets the annihilated flag when the dark matter boost upgrade is not locking. The companion's multiplier scales the log term b by the dark matter boost's effectOrDefault(1.0). They use the descriptive names annihilationUnlock and darkMatterBoost and a method isLocking(). I believe ImaginaryUpgrades exposes these entries by number instead, as upgradeSixteen and upgradeTwenty, with the check named isLockingMechanics(), though I still need to confirm that. If so, these references won't resolve.

The least invasive fix is to point each reference at the existing member: upgradeSixteen for the annihilation gate, and upgradeTwenty for both the locking check and the multiplier. Adding descriptive aliases on ImaginaryUpgrades would mean a second naming scheme to keep in sync, so I'd rather keep this change local. The logic itself does not change. The early false return stays, auto-annihilation still needs isUnlocked() and laitelaToggle, and the 1.0 default still applies when the upgrade is not bought. A test should check that annihilate() returns false without upgrade sixteen, and that the multiplier equals b when upgrade twenty is not active.